The binding implementations recognise a whole-object change of an included child binding by comparing the field id against the literal 0. That number is opaque, and it silently goes wrong if the app's generated id table ever assigns the whole-object id differently. These checks should use the named whole-object id, consistently in every binding.

Right now `onChangeBtBack` sets bit 0x1 of `mDirtyFlags` only when `fieldId == 0` and ignores every other id. The comments in this family of methods agree that 0 means "the whole observed object changed". So the intent is clear, but the code states it with a magic number instead of the generated constant. I'll compare against `BR._all` and import the app's `id.co.ralrovan.edlink.BR`, which this file and the sibling binding impls don't import today.

Behaviour should stay the same as long as `BR._all` is 0, which is probably the case but worth confirming in the generated class. The same edit is needed in every `onChange*` handler across the other bindings. A few of those files also lack the `R` import, so the `BR` import must be added on its own there. A test should check that a whole-object notification from the child marks the parent dirty, and that other field ids still return false.